The history list's helper that picks a channel's picture is called `e`. The name says nothing about what it does, yet the history adapter calls it in several places and the download controller uses it for download covers. Anyone reading either caller has to open the helper to learn what it returns. The helper should get a name that says it gives a channel's poster URL. Its behaviour must stay exactly the same, so the history list and the download covers keep the pictures they show today.

The static helper `e(ChannelBean)` in HistoryAdapter returns the channel's `image_logo` when it is set. Otherwise it falls back to the logo's images and returns null when there is no picture. HistoryAdapter calls it three times when building the poster for a history row: on the downloaded channel, on the entry in `GroupCache.groupMap`, and on the one in `ChannelCache.channelMap`, ending at `R.mipmap.home_logo`. It calls it once more for the logo of the channel row. The download controller calls it as well, to set `MediaItem.coverUrl`. With a one-letter name, none of these call sites show what comes back.

I'll rename it to `posterUrlOf`. The name matches what it returns and reads well at each call: the poster URL of a channel. I'm keeping it static and public with the same signature and body. The download controller calls it with its full class name from another package, so making it private, or moving it, would break that caller for no gain. The null handling stays as it is, because every caller in the adapter treats a null result as "try the next source".

Every caller must change in the same step or the build breaks. That means the four uses inside the adapter and `DownloadController`'s `coverUrl` assignment. I still need to search the rest of the project for any other `HistoryAdapter.e` callers. Because behaviour does not change, the existing history page test should pass as it is. Any test that checks posters or download covers only needs to compile against the new name.